In the sleep self-test, the check that tapping the first news row on the result screen opens the campaign details page should not depend on actually launching that activity. It should verify only the intent that was requested: target class, "id" of "n7" and "type" of 2. This keeps the test robust when the details screen changes.

Right now the test clicks row 0 of rv_news and calls AppDriver.next(result) to get the launched Activity. It checks that it is a CampaignDetailsActivity and reads "id" and "type" from its intent. That means the details activity really gets created, so whatever its onCreate needs, such as data or network stubs, also has to work inside this test. The thing under test is only the navigation request, so it is probably better to read the intent Robolectric recorded, via shadowOf(result).getNextStartedActivity().

The class check then compares the component's class name with CampaignDetailsActivity.class.getName(), because there is no instance to test with instanceof. The extras are read straight from the Intent and keep the same expected values. This needs a static import for shadowOf and an import for Intent. If the click starts nothing, getNextStartedActivity returns null and the test fails with an NPE. That is acceptable, but it reads less clearly than an assertion would. I should look at whether other tests still use AppDriver.next and whether they need the same change.